The job scheduler wiring refers to the scheduler, event store, clock and backend registry types by short, unclear names such as x_2, d_2 and a_2. The same short name even means different classes in different packages. That makes the code hard to read, review and debug. The wiring should use the real, descriptive type names, with no change in behaviour.

Today createJobScheduler takes a Context, a d_2 event store, a SchedulerConfig and an a_2 clock, and returns an x_2. On SDK_INT >= 21 it builds the jobscheduling e_2 without the clock. Otherwise it builds the jobscheduling a_2 with the clock. Because a_2 already stands for the imported time class, the scheduler a_2 has to be written fully qualified. e_2 also exists in the backends package as a different class. The names hide meaning and invite mix-ups. I want to rename them to WorkScheduler, EventStore, Clock, JobInfoScheduler and AlarmManagerScheduler. I keep the two constructor calls fully qualified, so the change stays a pure type substitution and does not touch the branching.

The renaming has to go through every file that uses these types, or the build breaks. That includes JobSchedulerFactory, with its providers, provideJobScheduler and get(), and EventSchedulerFactory and EventSchedulerImpl, including the logger class and the schedule signature. Nothing about behaviour should move. The API 21 threshold, the constructor argument order and the null check in provideJobScheduler stay as they are. A test should confirm that API 21 and above yields JobInfoScheduler and lower levels yield AlarmManagerScheduler, and that only the latter receives the clock.